PjParam3D now opens on the pretzel tetrahedral model in place of the cube. Its test still describes and checks the old cube, expecting 162 tetrahedra. The test should describe and check the real default model, so that it keeps proving the orientation holds on it.

PjParam3D's DEFAULT_FILENAME now points to the pretzel tetra mesh, models\volume\Brezel-Tets-2.jvx, where it used to point to Cube-Tets.jvx. The test builds the project and casts m_geom to PgParamGeom3D. It then asserts a tetra count of 162, runs startAllUsed on m_pwParameterizer, and checks that every tetrahedron keeps its orientation in texture space. That count and the "cube" wording in the name and javadoc no longer fit the model that actually loads. I could drop the count assertion, but it is what pins the test to the intended model. So I am keeping it and changing the expected value to 864 for the pretzel.

I am renaming the method and updating the doc comment so they say pretzel, and I am leaving the orientation loop as it is. The filename now uses backslashes. I should probably check that it still resolves on the platforms where the test runs.